On the login dialog opened from the public notice flow, asking for a verification code for a number the server rejects, such as "987", does not behave well. The user should see the server's own refusal message, here "not a phone number", and no countdown should start, so the get-code button stays enabled and they can correct the number and ask again.

The public notice test currently stops once tapping flNoticeButton for a logged-out user brings up the LoginDialog tagged "login". Nothing after that checks what happens when the code request is refused. What should happen is that the refusal message from the server reaches the user as a toast and the countdown does not start. I probably need to look at the dialog's verification-code handling so that the error message is passed through and the countdown only starts after a successful response. I haven't confirmed where that logic lives yet, so that still needs a look.

For the test, I wait until the dialog's view exists. Then I bind DialogLoginScollBinding to the fragment's view, type "987" into etPhone and click tvGetVerificationCode. I wait until ShadowToast's latest text contains "not a phone number", then assert that tvGetVerificationCode is still enabled. An enabled button is the visible sign that no countdown started. Waiting on the toast, and not idling a fixed amount of time, keeps the test independent of how the request is scheduled. The stub server probably has to refuse short numbers with that message. That is its own change and needs checking.